The call log test only passes because it creates the enriched call log provider on the main thread before the home screen starts. Created lazily on the loader's thread, the provider fails: its monitor's phone state listener needs a looper. The provider should work from any thread.

Right now the test inserts a call into CallLog, then calls Robolectric.setupContentProvider for EnrichedCallLogProvider before building HomeActivity. Its comment explains why. On a real device, Android creates the app's providers on the main thread when the process starts. Under Robolectric, the provider would instead be made on the loader's thread, which has no looper. The monitor behind the provider registers a phone state listener that needs one. So the test is hiding a real fragility: the provider depends on the thread that happens to create it.

I would rather fix that dependency in the provider and monitor code than keep the workaround. The listener should probably be tied to the main looper, or otherwise not rely on the creating thread. Once that is done, the manual setup and its comment come out of the test. Building HomeActivity, idling the main looper and checking the call list then pins down the point: a provider created lazily on a loader thread still works and the inserted call shows up.